The mob setup code for the skeleton king, and the other mod mobs that share its pattern, is full of casts that do nothing. Renderers are cast to RenderLivingBase before they go to the held-item and armor layers. Biome and SoundEvent registry lookups are cast to the type they already return. Elsewhere literals are wrapped in (int), (double) or (float). The noise makes the spawn weights, AI priorities and sound choices harder to read and review. I want these redundant casts gone, and unused imports with them, with no change at all in how the mobs render, spawn or sound.

In this class the renderer is a RenderBiped. It gets a LayerHeldItem and an anonymous LayerBipedArmor whose func_177177_a sets two plain ModelBiped instances. Both layers are handed customRender wrapped in an explicit (RenderLivingBase) cast. The spawn registration pulls roofed_forest out of Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the SoundEvent.field_187505_a lookup to SoundEvent. None of these casts changes anything, because the values already have the needed types. RenderBiped is a subtype of RenderLivingBase, and the registry lookups already return the element type. The casts only add clutter.

The fix is to drop each cast and leave the expressions as they are. With the casts gone, the RenderLivingBase import is no longer referenced, so it goes too. I am deliberately not touching anything that changes meaning. The spawn arguments (weight 5, group of 1 to 1, MONSTER, roofed_forest only) stay as they are. So do the dungeon mob name and its weight of 180, and the skeleton ambient, hurt and death sound names. Comments that describe those values remain accurate.

The one real risk is a registry whose declared type parameter is looser than I assume. In that case func_82594_a would return a supertype and removing the cast would break compilation. If the types line up, the compiler is enough of a check. The same applies to the renderer: if customRender were declared as something wider than a RenderLivingBase subtype, the layer constructors would reject it. The companion classes follow the same pattern, for example the evil butcher, evil snowball and lime mobs. There the work also covers numeric literal casts like (int) (20) on AI task priorities and (double) on attribute values. Those need the same care: a float literal passed where a double is expected widens the same way the explicit cast did, so values stay the same.

No behavior test is really needed beyond a clean build. If anything, a client smoke check should confirm that the held item and armor still render on the skeleton king, that it still spawns in roofed_forest, and that the skeleton sounds still play.